The parameters of HttpClientFactory.createClient are named "proxy" and "cookieJar", but they actually take an OkHttp Interceptor and a Cache. The names and the comment mislead callers and readers about what to pass. Rename them to match their real types and roles, with behavior unchanged.

Right now createClient(Interceptor proxy, Cache cookieJar) builds an OkHttpClient.Builder. It adds the first argument with addInterceptor and sets the second with builder.cache, skipping either one when it is null. Neither argument is a proxy or a cookie jar. OkHttp has separate concepts with those names (a network proxy setting and a CookieJar), so anyone reading the signature or the "null proxy or cookie jar" comment could reasonably pass or expect the wrong thing.

The fix is only a rename to interceptor and cache, plus rewording the comment to match. The null checks and the builder calls stay exactly as they are, and so does the Stetho section that follows. Java callers pass arguments by position, so they should not need changes. Still, I want to check any documentation or call sites that describe these arguments as a proxy or cookie jar. Since behavior does not change, a test only needs to confirm that a non-null interceptor is registered, a non-null cache is set, and nulls leave the defaults in place.